In the search screen, the hot-search and side flex layout managers are configured with bare integers for flex direction and justify-content, so a reader has to know the library's internal values to see what layout is intended. Make the intent readable, a left-to-right wrapping row aligned to the start, without changing how the chips lay out.

Right now SearchActivity creates two FlexboxLayoutManager instances, hotManager and sideManager. It calls setFlexDirection(0) and setJustifyContent(0) on each before attaching hotManager to hotSearchRecycler. The zeros are meant as row direction and flex-start justification, but nothing in the code says so. That makes the configuration fragile to read and easy to mistype into a different mode. The cleanest fix is to use the library's named constants, FlexDirection.ROW and JustifyContent.FLEX_START, with imports for both. I'm not adding a helper to configure both managers. Four setter calls don't justify that, and swapping literals for constants keeps the change purely cosmetic. The same clean-up is happening across the project for things like Calendar months, View.VISIBLE and Context.MODE_PRIVATE.

Behaviour should stay the same as long as the named constants equal the old literals. I'm treating ROW and FLEX_START as 0 in flexbox, but I'll check this against the library version in use. Everything around the four setters stays as it is: the item decoration, the adapters and the recycler wiring. A test, or a quick visual check, should confirm the hot and side search chips still wrap in rows aligned to the start edge. It should also confirm that getFlexDirection and getJustifyContent on both managers return the named values.